The view binding for Main4Fragment does not build, so the screen that uses it cannot be opened. It calls short, unclear helper names (c.c, c.b, a class b with a method a) that probably do not match the ButterKnife API the project uses. It also implements Unbinder without an unbind method. The binding should compile and keep its behaviour: fill list1 and send taps on zhishi and ziliao to onClick.

Right now the Main4Fragment_ViewBinding constructor looks up list1 through c.c and the two click targets through c.b. It attaches listeners built from a class b with an overridden method a. These names are unclear, and they probably do not resolve against the butterknife.internal API we build with. The class also declares that it implements Unbinder but has no unbind() method, so it cannot compile whatever the helpers resolve to. I will use Utils.findRequiredViewAsType for list1 and Utils.findRequiredView for zhishi and ziliao. Each click gets a DebouncingOnClickListener whose doClick forwards to target.onClick. The id arguments and the "field 'list1'" and "method 'onClick'" descriptions stay exactly as they are.

For unbind() I could keep the target and null out list1, which is what a generated binding usually does. The sibling bindings (HomeFrament1, Tab2Fragment) are getting the same fix with an empty unbind, though, and this class keeps no reference to the target. So an empty method with a comment is consistent and enough. Those sibling files need the same import and call changes. A test should inflate the fragment's layout and build the binding. It should then check that list1 is a RecyclerView and that tapping zhishi or ziliao calls onClick with that view. Finally, it should check that a layout missing an id fails with the field description.